The area drawing info screen can crash when the server returns a successful response with no payload, or when none of the divided areas produce a center point to move the camera to. The screen should show whatever data exists and not crash when it is empty.

In onGetAreaDivideAndBeaconDataSuccess I only check that the entity is non-null and then read entity.data.areaBeaconList right away. A success callback whose body carries no data object gives a NullPointerException there. I extend the guard to check entity.data as well. That way a missing payload skips the drawing entirely instead of crashing. Null-checking each field further down would be fussier and would still leave the data dereference unprotected.

After the area loop, moveToCenter(centerPointList) is called every time, even when no point was collected. Computing a center or camera bounds from an empty list probably fails or jumps the map to a meaningless spot. I still need to look at moveToCenter to be sure which. So I call it only when the list is non-empty, and the camera stays where it is. Tests should cover a null data payload, an area list that yields no center points, and a normal response that still centers the map.